Two Robolectric tests in the start package each launch the app by hand, with their own copy of the setup: binding the playback service, turning animations off, and building the manifest's launcher. The copies have already drifted. The screenshot test follows a screen that hands on to the next one and finishes. The intro test stops at the first activity. I want both tests to launch the app in exactly the same way, as Android would, so that they check the same screen. A change to the startup sequence should then need fixing in only one place.

Today `AppStart.start()` does the full launch inline. It creates `MediaPlaybackService` before the main looper runs, calls its `onCreate()`, and registers the service's binder with `setComponentNameAndServiceForBindService`. It sets `ANIMATOR_DURATION_SCALE` to zero, resolves the launch intent from the package manager, and builds the launcher with `setup()`. It then idles the main looper for three seconds. While the current activity `isFinishing`, it takes `nextStartedActivity`, builds that class and idles again. `StartTest.launcherShowsTheIntroWithItsSignUpAndSignInChoices` repeats the first half of this almost word for word but has no hand-off loop. So if the launcher ever finishes itself and starts another screen, the two tests disagree about what "the app after start" is.

The fix is to move the sequence into one helper that both tests call. I'll make it a top-level `internal` function in the same file as `AppStart`, returning the `Activity` that ends up showing. I considered a shared base class and a JUnit rule. A base class ties test classes into an inheritance chain for what is really one call. A rule adds lifecycle machinery, and neither test needs it: each just wants an activity back. A plain function in the same package is the least structure that removes the copy.

Inside the helper I'll fold the repeated "resolve class from the intent's component, build it with `setup()`, idle three seconds" into a small local function. The launcher and each successor then go through identical code, and the loop reduces to restarting with `nextStartedActivity` until the activity is no longer finishing. I'll keep the `?: break` so that a screen that finishes without starting anything returns that finishing activity instead of crashing. The order needs care. The service must be created and bound before anything idles the main looper, because the application's first bind runs there, and the animation setting must be in place before the intro starts. The "Showing:" line moves into the helper, so `StartTest` will print it too. That is harmless and useful when the intro test fails.

Other changes follow from this. `AppStart.start()` shrinks to `launchApp()` plus the screenshot code. The `ComponentName` import there looks unused and can go. `StartTest` drops its imports for `Activity`, `Intent`, `Looper`, `Settings`, `MediaSessionService`, `MediaPlaybackService`, `Robolectric`, `shadowOf` and `Duration`, but keeps `RuntimeEnvironment`, since it still uses `app`. The local function's name overlaps the test method `start` in `AppStart`. That is legal because the scopes differ, but it is worth keeping in mind when reading.

For testing, `StartTest` should still assert that the activity it gets is `IntroActivity` and that its texts include the sign-up and sign-in choices. Because it now goes through the hand-off loop, that assertion also pins down that the app settles on the intro after any hand-offs, not merely that the launcher class is the intro. The screenshot test should keep producing a non-empty image of the same screen the intro test checks.